The OCR crop screen imports ApiFutureRequest under the alias ApiSyncRequest, and the product requests code does the same. The alias suggests a blocking call, which misleads readers about how these requests behave. Call sites should use the class's real name so the code says what it does.

In OcrCropActivity, ApiFutureRequest is imported as ApiSyncRequest, and the OCR upload builds one with a RequestFuture<ApiRespondData<Any>>. The product-image request in ProductRequests uses the same alias. The word "sync" hints that the request blocks by itself. In fact it only completes a future, and the result still arrives through Volley. The comment in ProductRequests says Volley delivers results on the main thread by default, so waiting on that future from the main thread would never return. An alias that hides that fact invites exactly that mistake.

I'm dropping the alias and naming ApiFutureRequest directly at both sites rather than renaming the class, since the class name is already accurate. Behaviour does not change: the constructor arguments stay the same, including the "open/api/ocr/analyzeTicket?cashierId=" tag. I'll still search the project for other uses of ApiSyncRequest so none is left. A compile check is enough; there is no runtime behaviour to pin down.